The shared subscriber for non-paged requests is built on a base type and methods with unclear one-letter names (i, a, b, c, d), so it is hard to tell which handles success, errors, completion or start. Call sites must subscribe through a method named a. I want it to read as a normal RxJava subscriber with the standard callback names and plain subscribe calls, so screens and their overrides are easy to follow and maintain.

Today ResultSubscriber extends i<T> from package f and overrides four terse methods. From their bodies and comments the mapping seems clear. c() is the "加载完成" hook that only stops the swipeRefreshLayout and leaves the loading dialog alone. d() is the start hook and just calls super. a(Throwable) logs and stops the refresh indicator. b(T) dismisses the LoadingDialog when shouldDismissDialog() allows it. I am going to extend rx.Subscriber and rename these to onStart, onError and onNext. I will not simply rename c() to onCompleted. Instead onCompleted will delegate to a public onComplete that holds the old body, so subclasses get one clear completion hook and the framework override stays small. The behaviour of each callback stays as it is. Completion still never touches the dialog, and error handling still stops refreshing on its own, because Rx does not call onCompleted after onError.

Call sites that subscribe through .a(...), such as the two in RegisterActivity, have to become .subscribe(...). Any subclass that overrides c, d, a or b still needs a look and must be renamed to match. A test should check three things. onNext dismisses the dialog only when shouldDismissDialog() is true. onCompleted stops a non-null swipeRefreshLayout. onError stops it as well, even though completion never follows an error.